The screen-height field in MyStore_Activity and several other activities is spelled "displatHeight", a typo for "displayHeight". It reads badly next to displayWidth and makes the field hard to search for. It should be spelled correctly everywhere, with no change in behaviour.

In MyStore_Activity the field is declared beside displayWidth as displatHeight. In onCreate it is set from displayMetrics.heightPixels, right before the width is set. The same misspelling turns up in PhotoEditorAct, Photo_Frame_Activity, PhotoFilterActivity, LightsLeakActivity and GeneralEditingImageActivity. In Photo_Frame_Activity it is also assigned in adjustImageInScreen. A simple rename to displayHeight fixes it. I want to keep the field and its type and just correct the name. Pulling the metrics lookup into a shared helper would change more than the spelling calls for.

Each field is package-private and an instance member, so the main risk is a reference that gets missed. I still need to search the whole project for "displatHeight", including any read sites in these classes and any outside access, so that nothing is left pointing at the old name. A successful compile is the real check. Runtime behaviour, including the height value taken from heightPixels, should be exactly the same.